The avatar part loading in the profile avatar screen still reads hair options through an outdated property name and logs failures through the old AppLogger wrapper. It should use the current response field and Timber, like the other profile and community view models.

Right now fetchAvatarParts fills the state's hairs from available?.hairstyles and logs failures with AppLogger.Timber.i. The available-parts response probably exposes hair options as hairs now. The logging wrapper is also being dropped in the password view model, which, like the community invite and profile ones, now calls Timber directly. So this file has to follow or it will fall behind the rest of the codebase. I'm changing only the field access and the logger call, plus the import. The surrounding behaviour stays as it is: nulls mean loading, and on both success and failure an empty list or 0 ids end the loading state.

I could keep a thin AppLogger alias, but the password, community invite and profile siblings now call Timber.i directly, so a second path isn't worth keeping. I still need to check the response model to confirm hairs is the real name and has the same list type, so orEmpty() still applies. A test should pin two things. A successful response fills hairs from that field. A failure still ends loading with empty lists and 0 ids.